In the profile experiences list, the company name line sometimes shows up at the wrong size or colour after scrolling. Presumably this happens when a row that was restyled, for example because its job title was missing, gets reused for an entry that has a title. Each row's company name should always look like it does in the layout, so the list stays consistent whatever was shown in that row before.

The adapter recycles rows through a ViewHolder. In getView it resets tvCompanyName to VISIBLE and restores the normal typeface, because a missing job title makes the company line bold. Other branches probably also change the company line's text size and colour for that case, further down in getView. Those are never reset, so a recycled row keeps the promoted styling when it is bound to an entry that has a title. The size and colour need the same reset the typeface already gets.

I don't want to hardcode dimension or colour resources in the reset, because the layout XML may change and the values would drift apart. Instead, when the holder is first created I capture tvCompanyName.getTextSize() and getTextColors() into the holder. Each bind then restores them with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and setTextColor(ColorStateList). getTextSize returns pixels, so the unit must be PX or the text gets scaled twice. Storing the whole ColorStateList keeps the pressed and disabled states intact, which a single int colour would lose. The values are captured before any restyling, because the view has just been inflated. A test should bind an entry without a title and then one with a title to the same convertView, and check that the size and colours match the freshly inflated defaults.